Two problems in Google Play payments. The purchase-amount event sent to Firebase is named like "6.3yuan", but Firebase event names must start with a letter and contain no dot, so the event is probably being lost. Also, after the game screen is recreated, the payment result dialog should appear on the new screen, not the old one. The Google Play payment test should cover both.

FirebaseTracker turns the price (money over rate, rounded to one decimal) into names like "6.3yuan". That breaks Firebase's naming rule, so the per-amount event is probably dropped. The other change adds a "yuan" prefix and turns the dot into an underscore, so 625 and 100 give "yuan6_3". In the test I add a check on the pair tracked("6.3yuan", "yuan6_3") next to the af_purchase one. That pins the new Firebase name and leaves the AppsFlyer name as it is.

DialogUtils.ensureResultDialog builds resultDialog only when it is null. So the dialog stays bound to the first Activity it saw, and after a recreated game screen the result goes to a dead window. I could clear the cached dialog when an activity is destroyed, but that needs lifecycle wiring. It is simpler to rebuild whenever the dialog's base context is not the context passed in. A Dialog wraps its context, so the comparison unwraps it through ContextWrapper.getBaseContext. The same unwrapping is used in the test assertions.

The end-to-end test calls newGameScreen and initialize, then pays again. Because the badly signed purchase from the failed attempt is still held, the expected text is "You already own this item". The test then asserts that the latest dialog's base context is the same object as main. PayResultDialogRulesTest pins the same rule directly with a second activity.